The MegaMenu Koin module registers its "MegaMenuStore" factory under the StateStore2 type, and provideMenuStore returns StateStore2. Other feature modules (payment, order details, cart list, fundraising, landing page) are moving their qualified store bindings to the MVIKotlin Store type. MegaMenu should follow suit so callers resolve it as a Store under the same "MegaMenuStore" qualifier. Otherwise it is left on the older type, out of step with the other features.

Today the module builds a BeanDefinition keyed on Reflection.getOrCreateKotlinClass(StateStore2.class) with the named("MegaMenuStore") qualifier and a factory kind. Its definition lambda calls provideMenuStore, which is declared to return StateStore2. Koin matches on primary type plus qualifier. So once callers ask for Store with that qualifier, they will not find this definition while it stays registered under StateStore2.

The fix is to register under com.arkivanov.mvikotlin.core.store.Store and change the declared return type of provideMenuStore to match. I am not adding a secondary type that keeps StateStore2 bound alongside. The other modules move fully to Store with empty secondary type lists, and a dual binding would keep the old type alive. The qualifier, root scope, factory kind and empty secondary types stay exactly as they are. Only the class key changes. I also update the comment near the qualifier so it names Store, because it tells readers which type to resolve.

What still needs a look: every call site that resolves the MegaMenu store with the "MegaMenuStore" qualifier and StateStore2 must switch to Store, or it will fail at runtime rather than at compile time. The store that StoreFactory creates inside provideMenuStore should already be a Store, but that is worth confirming. A test should start Koin with this module and resolve Store under named("MegaMenuStore"). It should also check that a lookup without the qualifier does not resolve this definition.